ThemeOverlayHelper imports and refers to the material attribute class as R$attr, which is the compiled-class form of the name rather than the source form. It should use the normal R.attr references so the file reads and builds like ordinary Android source.

Right now ThemeOverlayHelper imports com.google.android.material.R$attr and builds its themeAttrs and overlayAttrs arrays from R$attr.theme and R$attr.materialThemeOverlay. The $ spelling names the nested class the way it appears in compiled bytecode, not the way Java source refers to it. That is unclear to read, and it probably depends on how the build happens to expose the generated R class. The fix is to import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. I keep android.R.attr.theme fully qualified so it does not clash with the imported R.

The attribute values stay the same, and so does their order in both arrays. That order matters, because resolveThemeId reads the TypedArray from obtainStyledAttributes by index. Other files in the project probably use the same $ form and still need a look. A useful check is that the file compiles and that a view with android:theme, app:theme or materialThemeOverlay still resolves to the same theme id.